The combat objects (drones, ships, large ships, mines) each keep a reference to the game-world entity that carries their status transform, hit points, neighbour list, active flag and weapon slots. That field is called `sprite`, but it holds a `Unit` and has nothing to do with drawing. Anyone reading the targeting or damage code is misled into looking at rendering. The field should carry a name that says what it is, across every subclass that uses it, with no change to how any object targets, fires, wakes or dies.

In `Drone`, the inherited `sprite` field is used throughout `update`. Each frame it gets `model.localTransform` as its `status`, it is ticked with the elapsed time, and its `neighbours` array drives target selection through `getNeighbour`. Its `hp` decides the switch to the dying state 3, its `active` flag is cleared on death and set on wake-up, and `updateSlot(0, ...)` fires the weapon when the aim and range checks pass. The constructor also sets `sprite.status`. All of these are operations on a `Unit` (the neighbour array is typed `Unit[]`), so the name `sprite` is simply wrong for this field.

I want to rename the field to `unit`. I considered leaving the field alone and adding an accessor with a better name, but a direct rename is cleaner. Every use site already reaches the field directly, and a second name for the same object would only add confusion. The rename is purely mechanical. The state checks stay as they are, including the exclusion of states 3 and 4, the 50000 wake bounds, and the 300 aim and 15000 range conditions. So do the order of the tick and the status assignment and the calls to `mission`. I must not touch any of that while I edit nearby lines.

The field lives on `SpaceObject`, so the declaration there probably changes too, and so does every subclass that touches it. `Ship`, `Mine` and `LargeShip` use it the same way, for status, tick, neighbours, hp, `setHp`, active and `updateSlot`, and they need the same rename. Other files that reach into `sprite` from outside the class hierarchy still need a look, because any one I miss will fail to compile. That failure is useful: the compiler will list every leftover reference. Strings or reflection that name the field would not be caught this way, so I should search for those by hand.

Behaviour should not change at all. A test worth keeping should check that a drone within the wake range becomes active, and that one at zero hp clears `active` and reports to the mission exactly once. It should also check that a mine in state 5 keeps full health. Those checks run the same before and after the rename, so they guard against an accidental logic edit.